The frame-set code is hard to read because it masks values with a character literal, '\uffff', where a plain 16-bit hex constant is meant, and because it casts null to short arrays when clearing fields. Both are legal but make routine reading and review slower, and they invite people to ask whether the char literal or the cast does something special. I want these spots written in ordinary idiomatic Java with no change in behaviour. Sprite lookup, drawing and cleanup must act exactly as they do now.

In FrameSet, getPartId and the drawing loop read unsigned 16-bit values out of short arrays by masking with '\uffff'. A char literal in an int context widens to 65535, so the mask is the same as 0xffff. The empty-piece check compares imageIndex against '\uffff' too. The nearby comment says an image index stored as -1 reads as 65535 once masked, so the sentinel compare has to keep exactly that value. Writing 0xffff keeps it while making the intent obvious. The cleanup method assigns (short[][])null to partSources, partData and sprites. The cast does nothing, because the target field type already fixes the type of the null.

I am swapping each literal for its hex equivalent and dropping the casts. I am not restructuring anything, such as pulling out a helper for the repeated reads from partSources, because the aim is readability with no change in behaviour. A helper would widen the review for little gain. The transform still uses & 255, which is already readable, so I leave it alone. The same kind of cleanup is needed elsewhere: there is a redundant String[][] null cast in the server store, plus unused locals and a redundant int cast in the controller and MIDI player. Those go together with this change.

Edge cases: masked values must still fall between 0 and 65535, and a stored -1 must still be skipped as empty. A useful test draws a frame that has an empty piece and one with a high unsigned region index, then checks getPartId for out-of-range frame and part (-1) and for a value above 32767.